In the appeal dialog on the ask detail screen, tapping refuse or agree leaves the dialog open while the request runs, so the user can tap again and send duplicate requests. The dialog should close as soon as either choice is made, matching the other button.

Right now the appeal dialog has three handlers. The first one, whose tail I can see, calls dialog.dismiss(). The refuse_layout and agree_layout handlers only call mPresenter.refuse or mPresenter.receive with infobean.getRecord_id(), and a comment states that they deliberately leave the dialog up. The screen closes later through refuseSuccess or receiveSuccess. If the request is slow or fails, the dialog stays interactive and can be tapped repeatedly. The failure path probably never dismisses the dialog at all, though I still need to check that.

I'll dismiss the dialog first in both handlers, before the presenter call, and update the comment to match. That covers a null mPresenter too. I could instead disable the buttons or dismiss the dialog in the success callbacks. Dismissing on tap is simpler and matches the existing button. A test should check that each tap closes the dialog and calls the presenter exactly once.